A project shared through the team server forgets that it is shared once it is closed and reopened. After reopening, the application treats it as a non-teamwork project and sees it at revision 0, so Commit and Update no longer continue with its server project. The revision a project is at lives only in the running controller's memory, keyed by server project id. The project's file should itself record its server project and the revision it is at, so that a reopened, downloaded or updated project still knows both.

Right now the controller keeps a map from server project id to revision number. It sets that number after a commit, from the server's answer, and after an update, once the downloaded file has been reopened. getRevision reads the map, and forget removes the entry. Nothing of this ever reaches the project's file. When the project is reopened, even in the same session, the new ModelRepository object comes back with the revision unknown, and the server project id is probably unknown as well, unless some other code sets it again. So the state is tied to the lifetime of the controller, while it ought to belong to the project.

The project already has a revision info field (getRevisionInfo, setRevisionInfo, RevisionInfo holding a revision number), and it writes a project record XML for its name and its references. I want the record to carry a teamwork element holding the server project id and, once the project has a revision, a version attribute. Reading the record should restore both. With that in place the controller no longer needs the map. getRevision returns the project's revision info number, or 0 when the project is null or has no revision info. forget clears the revision info. Commit sets a new RevisionInfo for the answered revision and then saves the project. I save after callback.saveProject and after the upload, which means the file sent to the server holds the previous version number and the local file holds the new one. I accept that, because the revision belongs to the local copy. Update sets the revision info on the reopened project and saves it, so the fresh file from the server records which revision it now is.

One alternative would be to keep the map and also persist it in a settings file keyed by id. That splits the truth across two places, though, and a copy of the file moved elsewhere would lose it. Putting the data in the project record means a downloaded file also carries its server project id. Locks stay in memory, because holding a lock is per user and per session, not a property of the file.

Edge cases. A project that has a server id but has never been committed should write the teamwork element with no version, and reading it should leave the revision info null so that getRevision answers 0. A record without a teamwork element must still load. forget now changes the project object rather than the controller, and it does not save, so the file keeps the old values until the next save. That seems acceptable, but the callers still need a look. The bridge's teamwork status probably has to read the project's own server id now, instead of a process diagram link, and its tests have to change to match.

Tests should pin down the following. Reopening a committed project gives a different object that has the same server id and revision 1. A further Commit on it yields revision 2, and the record XML contains the teamwork element with version 2. An update reopens the file at the server's revision with the id kept. A downloaded copy opens with its server project id.